FloatAlarm has two problems. First, negative inputs printed with precision 0 are rounded wrongly, because they are truncated toward zero instead of rounded to the nearest integer. Second, re-enabling the alarm marks the wrong status slot as changed, so observers of the float alarm's status are never notified. Both should behave correctly.

In printFloatPrec, when precision is 0 or less, the value is formatted as (int)(in + 0.5F). The cast truncates toward zero, so this only rounds correctly when the value is non-negative. For -2.7 it gives (int)(-2.2) = -2 instead of -3. I will pick the sign of the offset from the input: subtract 0.5 when in is below zero and add it otherwise, and fix the comment to match. A floor-based approach would need an extra library call and would round -2.5 differently, so I keep the explicit symmetric form, which rounds halves away from zero. The non-zero precision branch is not touched here and probably deserves its own look. Tests should cover -2.7 → -3, -2.2 → -2, -2.5 → -3, 2.5 → 3, and 0.

Separately, the re-enable path in FloatAlarm calls changed with slotBoolAlarm_Status, which is the boolean alarm's slot. It needs to use slotFloatAlarm_Status so the status change actually goes out.